In the scrollable layout of the CSV text table import panel, the data area and the scroll pane borders do not take on the colour scheme's input background. They still follow the panel background, so the input region looks patchy. In that layout these parts should use the input background consistently.

In the colour scheme handler, the input-background branch currently colours only CSVTextTableInputArea and DataViewPort. The panel-background branch colours CSVTextTablePanel unconditionally, alongside UpperControlPanel, NamesPanel and CSVTextTableScrollPane. In the scrollable variant, which I can tell apart because FieldNamesScrollPane is non-null, the data panel and TextTableScrollPane sit inside the input area. They end up in the panel colour, and the scroll pane borders keep their default look. When FieldNamesScrollPane exists, I set LineBorder(clr) borders on it and on TextTableScrollPane, and I colour CSVTextTablePanel and TextTableScrollPane with the input colour.

Order matters here. The panel-background branch would overwrite CSVTextTablePanel if it runs after the input branch, so I guard that assignment with FieldNamesScrollPane==null. That keeps the non-scrollable variant exactly as it is today. I assume TextTableScrollPane and CSVTextTablePanel are non-null whenever FieldNamesScrollPane is, which I still need to confirm where the layout is built. The sibling data-definition panel needs the same treatment for its own scroll panes. A test should apply a scheme in both variants and check that each component gets the right background and border.